The SMS view model keeps the six-digit code the user types in a field called `codeResult`. The name reads like the result of a request, and it is easy to confuse with the nearby `textCodeResult` and the SMS-code result event. The field should have a name that says it holds the user-entered verification code, in the view model and in the binding that feeds it. Behaviour must stay exactly the same.

`codeResult` is a public `SingleLiveEvent<Any?>` on `SmsViewModel`. The login binding writes the text collected from `verifyCodeLayout` into it through its inverse listener. `verify()` reads it back when `stepState` is 2: it coerces a null value to an empty string, rejects anything whose length isn't 6 with a message and `verifyState` 1, and otherwise passes the value to `login` along with the stored phone and the invitation code. Nothing about it is a "result". It is plain user input. The name sits beside `textCodeResult` and `getSmsCodeResult()`, which are genuinely outcome events, so it misleads. I'm renaming it to `verifyCode` to match `VerifyCodeDataAdapter.getVerifyCode`, which produces the value.

This is a pure rename. The length check, the state updates and the `login` arguments keep the same meaning. The Java binding reaches the field through the Kotlin getter, so `getCodeResult()` becomes `getVerifyCode()` there. I still need to search for other callers, including layout XML or other screens that use `codeResult`. A test should confirm that a six-character value set through the new accessor still reaches `login`, and that a null or short value still triggers the error message.